The puzzle result screen still inflates its view binding from the old base module's layout. That layout is moving into the shared photo library module, where it has a new name and renamed views for the "photo show" entry and the message text. The screen needs to use the library layout so it keeps building, and so the result UI lives in one place and behaves exactly as it does today.

Right now PuzzleResultActivity imports ActivityPuzzleResultBinding from app.photo.base.databinding and inflates it lazily through layoutInflater. In onCreate it gives tvPhotoShow a press effect and a click listener that opens PhotoShowActivity. When message is not empty, it writes message into tvMessage. The layout is being relocated to the lib module as PuzzleResultBinding, and its views are renamed to showPhotoView and placeholderView. Once the old layout is gone, the old import and field names will no longer compile. So the activity has to switch its import to app.photo.lib.databinding and point those two usages at the new IDs.

I could keep the old IDs in the new layout to avoid touching the activity. But the library layout uses its own naming, and aliasing just to match here would leave two conventions in place, so I'll follow the library names. imageBack and imageHome keep their names and need no change. I still need to check that the rest of the activity only references IDs that exist in the new layout, probably including the adapter's list and the ad container. I also need to check that the lib module is a dependency of this module and that the old layout file is actually deleted rather than duplicated. A quick UI check should confirm that tapping the show-photo view still opens PhotoShowActivity and that a non-empty message appears in the text view.